When the saved category selection is empty, the category chooser should treat it as "all categories": the "all" box checked and every item selected. Today, an empty value read back from stored preferences is not recognized as "all", so the chooser and related checks misbehave.

In ListViewMy, the "empty means all" logic compares strings with == and !=: selectedCats[0] == "" when deciding whether to check checkAllBox, c[0] == "" in chechChecked, and set1 != "" when deciding whether the selection changed. That is reference equality. It only works when the value is the interned literal. A string read back from the preference file is its own object, so an empty selection looks like a real one. The all box stays unchecked, chechChecked returns false for items, and the change test can flag a no-op as an update. The fix is to use equals("") everywhere. I don't use isEmpty-style alternatives, to keep the intent identical. The same pattern exists in MainActivity's setSum, chechChecked and category map, so those need the same fix.

A test should store new String("") under "cats", build the chooser, and assert that check_all is checked and that the first adapter item is selected. It should also check that the main screen then shows the full range.